The logging facade is still exposed as `Logger2` and `LoggerFactory2`, a numbered name that makes little sense to anyone reading or calling it. It should be available as `Logger` and `LoggerFactory`, with every caller in the SDK updated. The result should build and log exactly as it does today.

Right now `AesCipher`'s companion object imports `app.logging.Logger2` and `LoggerFactory2`. Its `logger` property has a getter that calls `LoggerFactory2.getLogger(AesCipher::class.java)` on every read. The factory object itself still returns a `NoOpLogger` from `getLoggerByName`, so none of this changes runtime behaviour. It is purely a naming cleanup. I'm doing a straight rename of the object and interface rather than adding typealiases. Aliases would keep both names alive and let new code keep using the old one.

In this file I switch the two imports, the property type and the factory call, and I also fix the KDoc, which names `LoggerFactory2`. The getter stays a getter, so it still looks the logger up on each read. Every other caller has to move too: `HceStackCoordinator`, `ProtocolStack`, `JustinManager`, the scanners and the connection classes. Some of them import from `logging` rather than `app.logging`, and I still need to check that both resolve correctly after the rename. A full compile is the real test. It should leave no remaining reference to the old names anywhere.